The password rule served in the configure data carries its regex URL-encoded. Native code reads it raw, so the pattern it matches passwords against differs from the one pages use. Native checks should receive the decoded, usable regex so they agree with pages.

Right now loadLoadPwdConfig reads the stored configure JSON and hands back the parsed PwdConfig as it is. The server sends passwordRegex URL-encoded, and pages read it through getPwdReStr, which decodes it. Any native caller compiling passwordRegex with java.util.regex therefore gets percent-escapes in its pattern and matches the wrong thing. I want the decode done once, at this one load point, so every native consumer gets a regex ready for java.util.regex and no caller has to remember to decode.

I'll use Uri.decode because it is already available on Android. Two cases stay as they are: an empty configure returns null, and a config whose passwordRegex is null is returned unchanged, with no decoding applied. Callers that decoded the value themselves would now decode twice, so I still need to check them. A test should store a configure whose encoded regex contains escaped characters and check that the loaded pattern comes back decoded and accepts and rejects passwords the way the served rule means.